When a user picks a photo to attach to a challenge claim and the device has no usable storage, the crop step breaks instead of failing cleanly. It should report the attach failure the same way the camera path already does, so users see a clear error rather than a broken crop.

Right now, when I build the crop intent in ClaimChallengeActivity, I pass FileUtil.makeOutputMediaFile(IMAGE_MEDIA_TYPE) straight into Uri.fromFile for "save-image-uri". That helper can return null when there is no storage. Uri.fromFile with a null file probably throws, or at best hands the cropper a bogus destination. Either way the cropper never reports a "save-image-path" back to the PIC_CROP_INTENT branch, and the user gets no sensible feedback.

I'll pull the file into a local and check it for null before adding any more extras. If it is null, I call onAttachPhotoError() and return without launching the crop activity, which matches how the camera path handles a missing media file. I'd rather reuse that existing error callback than invent a fallback location, because a fallback would hide the real storage problem. A test should stub makeOutputMediaFile to return null and check that onAttachPhotoError runs and no crop intent starts. It should also check that a non-null file still ends up in "save-image-uri".